Tapping a job alert notification always opens the app's main screen, even when the job has its own link, so users then have to hunt for the posting. When a job has a link, the tap should open that posting; jobs without one should still open the app.

Right now the notification method builds an explicit Intent for MainActivity, no matter which job it is about. It wraps that Intent in a PendingIntent whose request code is titulo.hashCode(). The job's link is probably already parsed from redirect_url and passed in as url. So I can build an ACTION_VIEW Intent on Uri.parse(url) when url is non-null, and keep the MainActivity Intent as the fallback. The existing flags and the PendingIntent call stay the same. I prefer this to routing every tap through MainActivity and redirecting from there. The system picks the handler for the link directly, and the app screen stays untouched for jobs without a link.

A PendingIntent's identity depends on both the request code and the Intent's data. So two jobs with the same title but different links no longer share one PendingIntent, and I update the comment to say "same title and link". In AppTest, the response should mix a job that has a link with jobs that lack one. The test should assert that the set of tap destinations is exactly the URL plus MainActivity. A view Intent has no component, so AppRun can no longer start an activity from it. It should just print the data string or the class name.